The armour helmet only turns on flight when its tick runs on the client. The server never agrees, so flight doesn't hold up in real play. It also never ends: taking the helmet off leaves the player able to fly. Flight from the helmet should be granted by the server and synced to the client. It should last only while the helmet is worn. Creative players must keep their own flight.

Right now the helmet's onArmorTick sets field_75101_c (allow flying) only when world.field_72995_K is true, that is, on the client. The server's copy of the capabilities stays false, and nothing sends an update, so the two sides disagree. Nothing ever clears the flag either. I'll flip the check so the server grants flight, and call func_71016_p so the client is told. To avoid resending every tick, I'll only do this when the player can't fly yet. Since a creative player can already fly, that player is skipped. That is fine, because creative flight belongs to them anyway.

To take flight away again I need to know whom the helmet granted it to. So I'll keep a weak-keyed set of those players, which won't hold onto players after they leave. A server-side player tick handler in mcreator_GlobalEventsfallocelestial checks the head slot. When the helmet is gone and the player is still in the set, it removes them, resets allow-flying and flying to whatever creative mode gives, and syncs. The ring has the same client-only check and needs the same server-side fix. Tests should cover that only the helmet grants flight on the server, that flight survives a tick while worn, and that it ends once the helmet is removed.